The startup activity is hard to read and maintain. In the welcome-screen setup, views are named with single letters and numbered suffixes (v, v2, k, d, d2, d3), so it is hard to tell which view is the root and which holds the splash image. Two drawables are loaded and never used. The restore toast passes a bare 1 as its duration and needs a comment to explain it. A catch variable has an odd numbered name. The welcome screen and the toast should look and behave exactly as they do now, but the code should say what it means.

Today setWelcomeScreen builds a vertical LinearLayout called v. Inside it is a horizontal LinearLayout v2 holding an ImageView k, which shows the splash drawable d. Both layouts get the dark red Color.rgb(99, 18, 20), and a second row holds a TextView with the "Please wait while the application loads..." message. The method also loads d2 (the white drawable) and d3 (welcomeborder_1) through getResources().getDrawable, but nothing reads them. In onRestoreInstanceState the toast passes the literal 1 as its duration, with a comment saying this means Toast.LENGTH_LONG. In the close path, an empty catch names its exception e2, though there is no other e nearby to avoid.

The fix is a cleanup with no change in behaviour. I rename v to root, v2 to splashStrip, k to splashImage and d to splash, so the view tree can be read from the names. I drop d2 and d3 completely rather than keep them around "just in case". They only cost resource lookups, and leaving them suggests the welcome screen uses a white background or a border when it doesn't. Before deleting them I still need to check whether the border or white drawables are meant to come back. If they are, that belongs in a separate change that actually uses them. I leave the layout params LPCL and LPCL2 under their current names to keep this change small, even though they are just as opaque.

For the toast, I use Toast.LENGTH_LONG in place of 1 and delete the comment, because the constant says the same thing. This matches what other files are doing at the same time, such as the store sizes now taken from Constants.StoreLimit and the styleable indices now taken from R.styleable instead of literals. The direction is to use named constants over bare numbers. The catch variable becomes e, and the empty body stays as it is.

Edge cases are few. Dropping the unused getDrawable calls also means a missing white or welcomeborder_1 resource can no longer throw during setup. That is a small robustness gain, not a behaviour change anyone relies on. The order in which views are added, and their layout params and colours, must stay exactly the same so the screen renders identically.

No other code needs to change, since every renamed item is a local. A test or manual check should confirm that the welcome screen still shows the splash image on the same dark red background with the loading text centred below it. It should also confirm that restoring the activity still shows "Restoring the Application" as a long toast.